The collage sticker grid item adapter still takes and stores the collage package's own sticker group type. The other sticker adapters now work with the square package's shared group resource. This adapter should accept that same shared type so the sticker pager can hand one group object to every adapter. Without it the module won't build consistently.

Right now CollageStickerGridViewItemAdapter keeps a CollageStickerGroupRes in mStickerGroup, and its constructor takes one. Its view holder's setData also takes one and reads groupRes.getList_res(). It uses the group for paging: an item shows only when mpagerorder * pagelen + pos is less than the list size. The sibling adapters, CollageStickerGridViewAdapter, LibCollageStickersSettingAdapter and LibCollageStickersBannerPagerAdapter, are moving to SquareStickerGroupRes from com.bramerel.suit.square.widget.sticker_online.scrollviewPager. Callers will probably pass that type here too, and that won't compile against the old signatures.

I'll import SquareStickerGroupRes and change the field, the constructor parameter and setData's parameter. I'm not adding a bridge between the two group types, because that would only keep two parallel models alive. The paging arithmetic and the WBRes list handling stay as they are. I'm relying on SquareStickerGroupRes exposing getList_res() with the same List<WBRes> shape, so that still needs a check. I also need to confirm that whoever builds this adapter now passes the square type. A test should check that a group with fewer items than the page slots leaves the trailing cells empty, and that page offsets still map to the right resources.